The image preview screen calls its zoom view, action bar, snackbar and delete-confirmation dialog through unclear one- or two-letter method names, such as a(), e(2.0f), l(), d() and c(), rather than the names those libraries publish. The project probably does not build against the real support-library and PhotoView APIs, and nobody can tell from reading the code what the screen is meant to do. The preview screen should compile and behave as intended: zoom limited to between 1x and 2x, no toolbar title, a red-action multi-line snackbar, and a titled delete dialog with Yes and No buttons and an alert icon.

In onCreate, the preview screen sets up a PhotoViewAttacher and then calls a(), e(2.0f), c(1.0f) and l() on it. It hides the title with a().a(false). In the menu handler, the snackbar is reached through d(), e(Color.RED) and e(). The AlertDialog.Builder chain runs a, b, a, b, a and then c. None of these names belongs to the public API of Snackbar, ActionBar, AlertDialog.Builder or PhotoViewAttacher, so the calls probably fail to resolve. The arguments and their order show what each call is for.

I map each call by its arguments and its place in the chain. On the attacher, e(2.0f) becomes setMaximumScale, c(1.0f) becomes setMinimumScale, l() becomes update(), and the bare a() becomes canZoom(). canZoom() only returns a value, and that value is not used here. The activity's a() is getSupportActionBar(), and a(false) on it hides the title through setDisplayShowTitleEnabled. On the snackbar, d() gives getView() so the text view's max lines can be set to 5. e(Color.RED) becomes setActionTextColor and the trailing e() becomes show(). In the builder, the string calls become setTitle and setMessage. The calls taking a string resource and a listener become setPositiveButton for yes and setNegativeButton for no. a(ic_dialog_alert) becomes setIcon and c() becomes show(). I keep every argument and listener body as it is. That includes returning the list with result code 2 and then calling finish(), and the rule that every menu item is reported as consumed. I rename only and do not restructure, so behaviour stays the same.

FrameExtractActivity has the same problem with frameAdapter.f(), c(), recyclerView.b() and the action bar's a(false). It needs the matching renames to notifyDataSetChanged, notifyItemInserted, scrollToPosition and setDisplayShowTitleEnabled. Other activities probably need a look for the same pattern.

A test should build the preview activity under Robolectric, the way the launcher-start harness does for the main screen. It should check that the toolbar title is hidden and that the zoom bounds are 1.0 and 2.0. It should trigger the menu item that raises the snackbar and check that the snackbar is shown with its text allowing five lines. It should trigger deleteIcon and check that the dialog shows the "Delete image" title, the confirmation message, and both buttons.